The toast helper and the request manager have been renamed across the project. The toast call is now `ToastUtils.show`, the request call is now `post`, and the in-flight task map is now `requestTasks`. The paged list adapter still uses the old names, so it no longer compiles against them. It needs to call the new ones. Loading, cancellation of stale page requests and the error toasts must keep working as they do now.

Right now the paged adapter shows its "no data" and "get data error" messages through `ToastUtils.showToast`. Before it sends a page, it cancels any earlier request still pending. It does this by looking up `cacheKey` in `RequestManager.requests`, cancelling that task and removing it from the map. It then sends the new page with `RequestManager.send` and keeps the returned key in `cacheKey`. Other callers are moving to `ToastUtils.show`, `post` and `RequestManager.requestTasks`, so this class has to follow. It is a rename only, and I keep the logic as it is.

The key bit is the stale-request cancellation. It guards against an older page landing after a newer one, so it has to check the same map that `post` registers its tasks in. In BaseActivity, the comment says cancelling a task also drops it from `requestTasks`. That would make the explicit `remove` redundant, but I keep it as harmless. I should still check that `post` returns the same cache key that the map is keyed by. A test should fire two page loads back to back and confirm that only the second page's data gets appended. It should also confirm that the empty-page and error paths still show their toasts.